Calling addChild on a node after setNoChildren throws UnsupportedOperationException, because the child list is then immutable. A node marked as having no children should still be able to gain one later: it should stay empty until a child is added, and then hold it.

Right now setNoChildren stores an immutable empty list in children. addChild only creates a fresh ArrayList when children is null, so after setNoChildren it appends straight to the immutable list and the add fails. The Javadoc says callers must go through setChildren to get a mutable list first. That pushes an ordering rule onto every caller for no real gain.

I'd rather not make setNoChildren store a mutable ArrayList. It is probably meant to share the immutable empty list, and getChildren().isEmpty() already works with that. Instead, addChild should also create a new list when children is the same instance as Collections.emptyList(). This is an identity check, so a list passed in through setChildren is kept as it is, even if it happens to be empty. The Javadoc needs updating to match. The test should turn from expecting the exception to adding a child after setNoChildren and checking that getChildren().get(0) is that child.